Two ways a live support call can go wrong are not covered by the tests. First, a user listening to a call can leave it with the back key instead of the hang-up button. When they do, the call's stream must stop playing and they must land back on the stream name screen. Second, a conference started with the camera on, on a phone whose only camera faces backwards, must still publish the user's stream, and hanging up must stop publishing. Both cases should be pinned down so a regression is caught before users hit it.

The test class already drives the live support screen end to end. The helper typedFromTheMenu opens a call for a typed reference, touch presses views and settle lets the main looper run. A local ServerSocket on 127.0.0.1 port 8554 stands in for the stream server, so a player or publisher connecting to it shows that a stream has actually started. Existing tests cover the hang-up path. Nothing checks the back key while subscribed, and nothing checks a device whose camera set lacks the front camera the conference opens first.

For the back key case, I start a subscription with start_subscription and accept the player's connection. I check that NewSubscribeStreamFragment is in content_frame_live_support, then call onBackPressed and settle several times so any asynchronous teardown finishes. The check that matters is that reading from the accepted socket returns -1 within a read timeout, meaning the player closed its connection. Asserting only on the fragment would miss a stream still playing behind it. Afterwards the content frame should hold NewSetStreamNameFragment again. I use a bounded loop of settles rather than a sleep, to keep the test deterministic under Robolectric.

For the camera case, I register a single back-facing CameraInfo at index 0 through ShadowCamera, turn video on in StreamConfig, and press start_broadcast under StandIn.withFeature for FEATURE_LIVE_VIDEO_CONFERENCE, since the conference path sits behind that feature. A publisher connection reaching the socket shows the stream was published even though no front camera exists. I also assert that the fragment is ConferenceFragment, putting the fragment in the failure message so a wrong screen is easy to spot. Then I press stream_hangup and check that StreamConfig no longer reports isPublishing, so the fallback camera does not leave publishing stuck on.

Both tests bind port 8554, so they rely on the server socket being closed by try-with-resources and on tests not running in parallel. The five-second accept timeout keeps a missing connection from hanging the run. I also still need to check that a camera registered through ShadowCamera, and video turned on in the StreamConfig singleton, do not leak into other tests. If they do, the test setup needs a reset.